The community pages do not react properly to server answers. The activities list, follows, shares and sent comments are handled by general-purpose result listeners, so the view is not told the right thing: activities are not kept as the page's own list, a follow does not mark the author's rows, a share is not reported as a share, and a new comment is not put at the top of the note. Pulling above the first page shown also does nothing. These should all work.

Today CommunityPresenter wires its fields to generic listeners: IndexResultListener, CommonResultListener, DeleteResultListener and MomentsReplyListener. I believe these are shared with other screens, so they neither store results where the community view model keeps them nor raise the flags this presenter's view expects. The deleteListener field is the odd one: on this screen its answer is a share count, not a deletion.

I am giving each of these four fields a listener specific to the community screen, in the same style as the other per-presenter listeners. The index answer clears the activities list, refills it from getActivityList when the result and its list are not null, then reports "index". So a null answer still empties the list, which I think is right for a refresh. The follow answer is stored through setCommonResult and then reports "focus". The deleteListener field keeps its name but reports "share". The reply answer is stored through setMomentsReplyResult and then reports "reply". I am not editing the shared listeners, because other presenters probably depend on what they do now.

For paging, the list contract this presenter implements now uses reset to fetch the page before the first one shown. So reset gets @Override and calls presenter.loadPreviousPage. canLoadMore loses its @Override, probably because the interface no longer declares it; I still need to check that no caller reaches it through the interface. loadMore stays as it is, setting loadType to 1. Tests should pin down the flag each listener raises, that the activities list is replaced and not appended to, that the reply and common results are stored before the flag is raised, and that reset triggers loadPreviousPage.